The Facebook native ad wrapper is hard to read because many of its names say something other than what they hold. The icon view is called `onlyText`, the primary view is `paView`, the clickable views are just `list`, the ad choices view and its container differ by one letter, and the boolean passed to `loadResource` is named `onlyLoadFromCache`. The other ad wrappers call that same argument something else. I want names that say what each value is and that match across adapters, so later readers don't misread the logic. Behaviour must stay exactly the same.

Right now `onRegister` takes a `View` and a `List<View>` named `view` and `list`. If the list is null or empty, it registers the whole view with the Facebook `nativeAd`. Otherwise it registers the view with that list of clickable views, and in either case it then stamps `registerTime`. `needShowFullAd` reads six views from the container and returns true when the corner or title view is missing, when both the icon and primary views are missing, or when the choices or action view is missing. Its locals call the icon view `onlyText` and the primary view `paView`, and both names hide that condition. In the choices handling, the container is `choicesView` and the created `AdChoicesView` is `choiceView`. That is one character apart and easy to swap by accident.

`handleAdMediaDisplay` calls its `AcbNativeAdPrimaryView` parameter `adView`, which is the same word `onRegister` effectively uses for the whole ad view. In "MEDIAVIEW" mode it fills the primary view with the reused `MediaView`. In "IMAGEVIEW" mode it defers to the base class, and any other value leaves the primary view unfilled. `loadResource` clears `LOAD_RESOURCE_TYPE_IMAGE` in MEDIAVIEW mode and forwards a boolean called `onlyLoadFromCache`. The Admob wrapper overrides the same method and names that boolean `stopLoadingFailed`. Two different names for one argument, and probably neither matches what it does. I'm aligning on `reportLogIfCached` in both wrappers, and I'll check that the base `AcbNativeAd` uses the same name so the meaning is defined in one place.

I'm doing this as a rename only, not a rewrite. The conditions in `onRegister` and `needShowFullAd` stay exactly as written, including their grouping. Restructuring the boolean expression at the same time would make it harder to confirm nothing changed. Java overrides don't depend on parameter names, so the `@Override` methods still bind to the base signatures. The new names are `adView`/`clickableViews`, `iconView`/`primaryView`, `adChoicesView` and `adPrimaryView`. Each one describes its value and no longer collides with a neighbouring name.

The same cleanup belongs in the related files. The Admob wrapper's private `getTaskTag` returns the active ad's headline, so it becomes `getHeadline`, and `getTitle`'s retry logic stays the same. In the Facebook adapter, literal error codes such as 12, 3, 1 and 6 become the named `AcbNativeAd.LOAD_AD_FAILED_REASON_*` constants. I need to confirm each constant's value equals the literal it replaces, or the reported failure reasons would shift. Any other `AcbNativeAd` subclass overriding `loadResource` should probably get the same parameter name.

Since nothing should change behaviourally, tests should pin down the existing behaviour. `onRegister` should use the single-argument registration for a null or empty list and the two-argument one otherwise. `needShowFullAd` should return false only when corner, title, choices and action views are all present and at least one of icon or primary view is present. In MEDIAVIEW mode, `loadResource` should pass the type with the image bit cleared and forward the boolean untouched. The adapter's failure codes should equal the old numeric values.